ContactUsFragment and the other home fragments and dialogs indent with two spaces, and continuation lines get four. Other Java code in the project probably uses four spaces with eight for continuations. Bring these classes in line with that style, with no change in behaviour. Consistent formatting keeps diffs clean and stops the IDE formatter from churning files.

ContactUsFragment holds a META_DATA key, a newSupportTicketInstance factory that puts a nullable HashMap into the arguments bundle, getTitle returning contact_us_title, and getDetails describing the map or returning an empty string. All of it is correct but indented two spaces per level. AchievementsFragment, PromoClaimedDialog, WatchReplayFragment and PickAvatarFragment have the same issue, and there wrapped lines such as the badgeCounts cast, the builder chain and the ternary in getTitle use a four-space continuation. I'm moving each class to four-space blocks and eight-space continuations, and this is whitespace only.

Instead of hand-fixing each file, I'll run the IDE formatter over these classes, probably along with the remaining sibling fragments so nothing is left half-converted. The risk is that it reorders imports or rewraps long lines and slips in a real change, so I'll check that only whitespace differs. There's no new behaviour to test. The existing tests should still pass, and a Checkstyle or similar indentation rule could pin the style if one doesn't already exist.